The URL encoder breaks HTTPS links. Any URL that does not start with "http://" gets that prefix, so "https://..." comes out as a malformed "http://https://..." URL. Even a correctly parsed URL is rebuilt with the scheme forced to http. Encoded HTTPS addresses should keep their scheme and stay valid.

Right now CCURLEncoder.encode checks only for the HTTP_ST prefix. When a URL lacks it, the method prepends "http://". An https URL therefore turns into "http://https://host/...", which probably either fails to parse or parses with a garbage host. When the result is rebuilt, _ret always begins with HTTP_ST plus the host, so the original scheme is lost even on inputs that parsed fine. I'll add an HTTPS prefix constant and skip the prepend when either prefix is present. Schemeless input still defaults to http, as before.

For the rebuild, I'll take the scheme from _turl.getProtocol() and add "://" instead of hardcoding a prefix. That way the output always matches whatever the parser accepted. A second hardcoded https branch would just duplicate that logic. The port handling further down stays as it is.

Edge cases I still need to check:
- the prefix match is case-sensitive, so "HTTPS://" would still get "http://" prepended;
- other schemes such as ftp get prefixed too.

Tests should cover:
- an https URL keeps https, with a port and without one;
- a bare host still gains http;
- a plain http URL behaves as before.